The notification schedule screens do not share one contract for their apply button. NotificationScheduleFragment and the basic variant use onActionClicked, while the daily and weekly screens use onSave, and the screens import their listener from two different places. The host cannot treat them the same way. Every schedule screen should answer the same apply callback, and the factory methods should follow the usual newInstance naming.

Right now NotificationScheduleFragment implements NotificationDatesAdapter.DateClickListener together with ActionListener from app.action. It builds its NotificationScheduleRequestBody with the frequency and scheduleId in onActionClicked. Its Companion builds the fragment through create(Bundle). The daily and weekly fragments import a listeners.ActionListener and override onSave. So whatever calls the apply button needs to know which screen is showing. I'll move every schedule fragment to the shared NotificationScheduleClickListeners interface in com.sysadex.app.features.profile.helpers, with one onApplyClicked method. That is cleaner than keeping two ActionListener types whose methods differ only in name.

In this fragment only the interface, the method name and the factory name change. The body that builds the request stays as it is. The basic, daily and weekly fragments need the same edits, and the daily and weekly ones also need to import app.base.BaseFragment. The interface probably has to declare onApplyClicked, which needs checking. Every caller of companion.create, and every layout or binding that invokes onActionClicked or onSave, has to move to newInstance and onApplyClicked, or the build breaks. A test should check that onApplyClicked still hands the navigator a request body with frequency 4 plus the chosen day and hour.